The receivers store the result of Utils.CheckTimeinSlot in a variable called inSlot. The name does not say what the slot is, so "only outside the slot" is hard to follow. The variable should be renamed to say it means the user's silent hours. Behaviour should stay exactly the same.

In the time-clock receiver, the current time is formatted as "HH:mm" and passed to Utils.CheckTimeinSlot with the context and true. The result goes into inSlot. On KitKat and later the next alarm is scheduled every time. TimeAnnouncementService is started only when inSlot is false. The battery-charge and connectivity receivers use the same pattern. Reading "!inSlot" gives no hint that the slot is the quiet period in which announcements are suppressed, and that is the confusing part.

I rename the local to inSilentHours in all three receivers so they read the same way. The call and its arguments stay untouched, and the negated check keeps its polarity. I leave CheckTimeinSlot's own name alone for now, because renaming it would reach into Utils and any other callers, and those still need a look. The comments still speak of "the slot" and could be reworded to match. Since this is a pure rename, no new test is needed; existing behaviour around the boundary times should simply still pass.